The "same coins that would overflow block the move" tests for the 4x4 and 5x5 O modes each carry their own copy of the same loop. It lays out a 2-4-2 line against each edge in turn, swipes toward it, and checks that nothing moves. The copies have already drifted apart: the 5x5 test never checks that the middle coin keeps its count of 4. I want one shared version of this check so every O board size is held to the same, complete assertions.

Today the shared support class only offers setOverflowLine, which builds the board: 1-coins counted 2, 4, 2 on three cells, everything else empty. Each test then runs its own loop over LEFT to DOWN. It swipes, calls settle, asserts that coins(game) is still 3, and in the Game3 test only, asserts that btn[line[1]] still has count 4. So the two tests check different things for what is meant to be the same rule.

I'll move the whole loop into GameTestSupport as assertOverflowLinesBlock. It takes the game and a lines array indexed by direction, where each line sits against the edge it is swiped toward. Both checks, the coin count and the middle cell's count, live in one place. I'm moving the loop, not just adding the missing assertion to the 5x5 test, so the two copies can't drift again. The line indices stay with each test because they depend on the board width. The new method needs a static import of assertEquals and has to declare InterruptedException, probably because settle throws it. setOverflowLine has no other callers here, so I'll fold it into the new method.

The callers drop their loop, their setOverflowLine import and whichever direction constants they no longer use. Game3 drops DOWN, Game4 drops LEFT. Each caller keeps its own check that tone_impossible was played, since that depends on that test's game object rather than on the board layout.